Callers of HurtAlertDialog use inconsistent parameter names for the same thing. For visibility alone there are showDialog, isOpen and show, and button alignment, title style and button slots vary in the same way. The ProductsNotSavedAlert call needs to use the dialog's single agreed set of parameter names so it compiles and reads like the other alerts.

ProductsNotSavedAlert currently calls HurtAlertDialog with showDialog, buttonsAlignment, style and confirmButton. Other call sites in the codebase spell the same ideas differently: isOpen or show for visibility, buttonsArrangement or verticalAlignment for alignment, titleTextStyle for the title style, and actions, customButtons or a single lambda for buttons. With the dialog API settled on visible, onDismissRequest, titleStyle, buttonAlignment and a vararg buttons of @Composable (Modifier) -> Unit, this call has to move to those names. I'm only renaming here. The values stay the same: showDialog, HurtAlertDialogButtonAlignment.Column and styleH3Clean. The arrayOf spread stays too, so the button slot keeps its type.

I'm not splitting the two buttons into separate slots. The comment notes they share one slot and one modifier and are emitted together in column order, and I want to keep that behaviour unchanged. The other alerts need the same renames, and the dialog definition itself probably needs a look. Compiling is the main check. A UI test could confirm the dialog appears when showDialog is true and that both buttons render stacked, confirm first.